The shared font-size dialog check only covers the upper clamp (40 stored and shown as 35) and the cleared field (15). Nothing confirms that the dialog's reset button restores the default size of 20. A regression there would go unnoticed on every screen that uses this helper.

Right now fontSizeDialogClampsTheSize opens the dialog through the options-menu predicate. It types 40 and checks that "35" is stored in fontSizePref1. Then it clears the field and checks that "15" is stored, that the field reads "15", and that details has a text size of 15. The reset button, btn_reset, is never pressed. So whatever it writes is untested.

I'll extend the same helper rather than add a separate test, so every caller picks up the check. After the cleared-field step, I reopen the dialog with a fresh RoboMenuItem for menu_fontSize and take the latest dialog again, since the earlier one is closed. Then I click btn_reset, confirm with btnYes, and assert that fontSizePref1 is "20". I assert only the stored preference here, not the text size on details. I also update the Javadoc so it mentions the reset outcome.